In FabushipinActivity's emoji handling, a few throwaway local variables only alias other values: the end offset in the backspace-over-emoji branch and the Editable in insertEmotion2. An Editable import exists only for that second one. Remove this clutter so the code is easier to read, and leave behaviour unchanged.

In the delete path, when the character before the cursor is "]" and the text contains a "[", the code takes the last "[" as start. It copies selection into a local end and then deletes start to end. In insertEmotion2 it stores editId_my_hope.getText() in a local named aaa only to call toString() on it. Neither local adds meaning, and the name aaa is unclear. Deleting them is behaviour-neutral. The delete call takes selection directly, and oriContent comes straight from getText().toString(). The same kind of tidy-up is happening in LiveDetailsActivity, where an id local just feeds prefix.

Dropping aaa leaves android.text.Editable used nowhere else in this file, as far as I can tell, so its import goes too. A compile should confirm that. Everything else stays as is, including the lastIndexOf("[") lookup, the single-character fallback delete, and the -1 selection handling noted in the comment. A test should pin down the existing behaviour. Backspace after "]" removes the whole bracketed token, backspace after any other character removes just one, and emoji insertion puts the text at the cursor.